The tabbed home screen is wired to helpers that do not match the rest of the app. When the tab feed's ibeat data arrives, the screen may start the rating prompt, but on the next pause it releases the media player instead of closing that prompt. A prompt can therefore outlive the screen that opened it. The header menu is also switched on through a call that does not reach the home action bar. The screen should close the rating prompt it opened once it pauses, and show the home header actions when the section asks for them.

On pause, TabbedFragment checks pendingPlayerRelease. If it is set, it calls PlayerManager.getInstance() and PlayerManager.release(mContext), then clears the flag so this runs once. The flag is set in IbeatObserver right before it asks RatingManager to check whether to show the rating dialog. So the flag really tracks "rating prompt may be open", and releasing the player is the wrong cleanup. I am replacing that cleanup with RatingManager.getInstance().dismissDialog(mContext) and keeping the flag handling as it is. I keep the bare getInstance() call ahead of it, now on RatingManager instead of PlayerManager. The flag and the comment above it still talk about the player, which is misleading; renaming the flag would also touch IbeatObserver, so I keep the name for now.

One edge case: IbeatObserver only sets the flag when it is clear and no coach mark is visible. Because the flag is cleared on pause, a later ibeat emission can start the rating check again after the user returns. I think that is acceptable, but it needs a look. dismissDialog should be harmless if no dialog was shown, since checkToShowRatingDialog may decide not to show one. I should confirm that it does nothing in that case.

The header call moves from setMenuVisible to setHomeActionsVisible on BaseActivity, still only when showHeaderMenu is true. The imports for GlobalHelper, TabbedFragmentLambda and TabbedFragmentRunnable become aliases of CoroutineLauncher, TabbedFragmentCallback and FragmentActionRunnable. That keeps the names used in the body, so no use of those names elsewhere in the file changes. A test should check two things. First, when the flag is set, pausing calls dismissDialog exactly once and clears the flag, and a second pause does nothing. Second, with showHeaderMenu true, the home actions become visible.